In the message history picture/video list, tapping a record whose file still needs downloading shows a loading dialog. That dialog never goes away, whether the download fails or succeeds, so the screen stays blocked. Separately, opening a video record that has no thumbnail crashes the app. The dialog should close when the download ends either way, and videos without a thumbnail should still open in the player.

When a tapped record has no local file yet, the adapter shows loadingDialog and starts a download with an OnDownloadListener, passing data[position].remoteUrl. In onError it only shows a toast, and in onFinish it writes filePath back into data[position].localPath. Neither callback dismisses loadingDialog, so the dialog stays up after the download. I'll call loadingDialog.dismiss() first thing in both callbacks, before the toast and before the non-null assertion on filePath, so the dialog still closes even if that assertion throws. The nearby comment says onFinish work goes through runOnUiThread whichever thread calls it. I still need to check whether dismiss runs inside that wrapper or whether the download library may call onError off the UI thread.

dealIntent uses record.thumbBase64!! for "video", so any video record without a thumbnail throws. Passing thumbBase64.orEmpty() lets the player open with an empty preview. I'd rather do that than skip navigation, because the video itself plays fine. The gotoVideoAct side probably needs a look to confirm it tolerates an empty string. I'll update the KDoc to match. Tests should check that the dialog closes on both error and finish, and that a video with a null thumbnail opens without crashing.